The ERP gantries settings screen misbehaves in two ways. First, when a gantry has no rates, the "no operation" message does not use the intended themed text style, and its colour is wrong. Second, going back to this screen after leaving it, for example from the back stack, can crash or lose state. The background load keeps running after the view is torn down, and the shared gantry data and refresh handling get cleared too early. The empty message should render with the intended style and colour, and the fragment should survive having its view destroyed and recreated.

In the empty-rates branch, the code builds a TextView and calls setTextAppearance with R.attr.gdTextItemViewStyle. That is an attribute id, not a style resource, so the theme's item style is never applied. setTextColor is given R.color.Fragment_ListView_desc directly. That passes a resource id as an ARGB value, so the colour is effectively arbitrary. The fix is to resolve the attribute through context.getTheme().resolveAttribute into a TypedValue and pass its resourceId. The colour should go through getResources().getColor. The deprecated setTextAppearance(Context, int) form stays, since that is what the surrounding code uses. A text size, bold typeface and colour are set after the appearance, so they still override whatever the style supplies.

In onDestroyView the fragment nulls loadTask without cancelling it. The AsyncTask can then finish against views that are gone, such as chartContainer, barChartView and emptyView. I'll cancel it with cancel(true) when it's non-null, then drop the reference. onDestroyView also nulls dataStore, refreshClickListener and gantries. Those aren't view state. A fragment on the back stack gets its view destroyed and recreated without a new instance, so they're probably set up once and not rebuilt in onCreateView. I still need to confirm where each one is initialised before relying on that. Moving those three into a new onDestroy override ties their lifetime to the fragment instead of the view. The view-bound fields stay cleared in onDestroyView, along with the recycleView call.

While touching the rate loop, I'll compute the formatted time label before calling rates.add. If the date parse throws, neither list gets an entry. Today a ParseException leaves a rate without a matching label, and that would misalign the bar chart.

Edge cases: loadTask may be null or already finished, and cancel on a finished task is harmless. The postExecute path should still be checked, because cancel only stops onPostExecute if the task is cancelled before it completes. A test should cover three things. The empty view's text colour should equal the resolved colour resource. An unparseable timeRangeStart should leave rates and timeLabels the same size. Navigating away and back should rebuild the screen with gantries and the refresh listener still intact.